Two problems in the order-list adapters. The first: each time a row binds, the goods quantity gets another "×" added to the front, so "3" turns into "××3" and keeps growing as rows are rebound or scroll back into view. The second: the layout resources these adapters, activities and pagers use have vague or inconsistent names. Rebinding should show the quantity with exactly one "×". The layouts should follow a consistent item_/activity_ naming scheme.

In OrderGoodsListAdapter's convert path, I apply GoodsFormatter.applyDiscountPrice to the goods list. Then for each GoodsModel I inflate a goods row and write "×" + getGoods_num() back into the model. The row itself is a selectable_item, and each goods view is a goods_item. Because the prefix is written into the shared model and not just formatted for display, every rebind of the same OrderModel adds one more "×". That happens on scroll-back and on notifyDataSetChanged. OrderPaymentAdapter and OrderGoodsAdapter repeat the same pattern.

The cleanest fix would probably be to stop mutating the model and format the quantity in the binding layout. That would mean touching the layout expressions and checking every other reader of goods_num, which still needs a look. I'll take the smaller step instead and guard the write with startsWith("×"), so the prefix lands once and rebinding does nothing. I'll keep the comment, noting that it rewrites the model once. A quantity that already begins with "×" from some other source is left alone, which is fine.

Along with this I'm renaming layouts. selectable_item becomes item_payment_layout and goods_item becomes item_payment_goods. The other adapters and activities get matching item_/activity_ names, and OrderGoodsAdapter's view tag ids are renamed too. The XML files have to be renamed with them. I should confirm that the generated binding classes, such as GoodsItemBinding, still line up, since those are probably set by the layout's own class attribute.

A test should bind the same order twice and assert that goods_num is "×3", not "××3".